The field in DigitalActivity that holds the tick-mark image of the analog dial is named with a typo, "dialrTicks". It is inconsistent with its layout id, dialer_ticks, and it makes the code harder to read and search. Please give the field the correct spelling everywhere it is used. This is purely a readability cleanup. Nothing visible should change: the ticks should still hide and show with the analog meter and still take on the chosen color.

The activity declares the image views videoIcon, dialrTicks and analogInner. In its setup code it binds dialrTicks to R.id.dialer_ticks. When the meter preference equals "digital", it hides the analog layout, the inner image and the ticks and shows digitalSpeed. Otherwise it does the reverse. overrideColors also tints the ticks with ImageViewCompat.setImageTintList before it walks the child views. The only problem is the name: "dialr" is a misspelling, and it does not match the resource id it is bound to.

I'm renaming the field to dialerTicks so it matches dialer_ticks. I'm not renaming the layout id to suit the field, because the id is already spelled correctly and changing it would mean touching the XML. The field is a package-private instance field, so the uses I need to update are the declaration, the findViewById binding, the two visibility branches and the tint call in overrideColors. Anything else in the same package that reaches into this field would also break. I still need to search the project for any remaining "dialrTicks" reference and confirm the build compiles before I'm done. I'm leaving the other names alone, such as analogLayoutinner, to keep this change narrow.

Behaviour should be identical. A check for this would switch between digital and analog mode and confirm that the ticks hide and show with the analog dial. It would also apply a color and confirm that the tick image is still tinted. Those existing paths are the only things that could regress if one reference were missed, and a compile error would catch a missed reference anyway.